The organization migration API actions, such as the one that sets an organization's migration to ACTIVE, call the migration service and related helpers through one-letter or otherwise unclear names (a class `H`, methods like `Ǘ`, `K`, `B`, `A`, `M`, `Ö`, `L`, and an enum `_A`). That makes the activation flow hard to read, review and debug: it is not clear which call checks sync progress, which one copies and which one syncs. These call sites should use descriptive names throughout. Every status code, message, check and ordering must stay exactly as it is today.

The activation action works in a fixed order. It looks up the organization and asks the migrator for a disabled message through `Ǘ()`, answering 412 if that message is non-blank. It reads the status through `H.M` and refuses ACTIVE or FINISHED with 412, and it refuses every status other than STARTED. It reads a percentage through `K` and refuses anything under 100, building the message from a separate call, `B(organization, true)`. Then it runs `A(organization, false)`, checks the percentage again and runs `A(organization, true)`. If that last call fails, it puts the organization and its ACTIVE members back to STARTED, stores them, tries `A(organization, false)` once more and reports the failure. On success it calls `L(organization)`. None of these names says what it does, so a reader cannot tell copy from sync or a cached percentage from a computed one without opening the service.

I plan to rename in place: `H` becomes `ServiceMigration`, `_A` becomes `MigrationStatus`, and each method gets a descriptive name: `reportConnectionProblem`, `getOrganizationMigrationPercentage`, `computeOrganizationPercentage`, `copyOrganization`, `getMigrationStatus`, `setMigrationStatus` and `sendMigrationEmails`. The class also moves into a `migration` package. I could wrap the service in a facade with readable methods, but that adds a layer and leaves the unclear names in the service itself. Renaming fixes every caller at once and adds no indirection.

Two cases need care. `H.M` takes an organization and `H.Ö` takes an account. Both will become `getMigrationStatus`, so overload resolution picks the right one by static type. I need to check that `Organization` and `Account` share no hierarchy that makes a call ambiguous, and that the fallback branch still passes a member `Account`. The opposite happens with `B`: on the migrator it means both the percentage computation `B(organization, boolean)` and the organization lookup `B(filter)`, so those get two distinct names, `computeOrganizationPercentage` and `getOrganizations`. Likewise `A(org, boolean)` becomes `copyOrganization(org, boolean)` and keeps its flag unchanged. With false it is the copy; with true it is the final sync. I will not change which method feeds the check and which one feeds the message.

Other callers have to move with the service. `MigrationCopyAction` and `CopyAllAction` use the same migrator methods. `CopyAllAction` also uses a pager class `K` and a servlet base `A` that become `Pageable` and `AbstractPFServlet`. `DownloadReportAction` uses organization DAO methods, an exporter and a MIME helper under unclear names. The account DAO's filter query `A(filter)`, which this action uses in the fallback, becomes `getAccounts`. A comment in `CopyAllAction` that refers to `H.M()` needs its text updated. I should also search the wider project for servlet wiring that builds these actions with the migrator, since their constructor signatures now name the new type.

The edge cases stay as they are. An unknown id still gives not-found before the disabled check. PLACEHOLDER and UNKNOWN still fall into the "Required: STARTED" refusal. A value such as 99.5 is still refused before any copy. In the fallback, only members whose status is ACTIVE are reset; all others are left alone.

Tests should pin this behaviour. ACTIVE or FINISHED gives 412 with the "Already:" message. Any other non-STARTED status gives the wrong-status refusal. A percentage under 100, before or after the final copy, is refused. A failed final copy reports its status. A failed final sync sets the organization and only the ACTIVE members back to STARTED, stores them and makes exactly one more copy attempt. The migration emails go out only when everything succeeds.